Several classes refer to the priority comparator nested in `DataUtils` through an odd dollar-sign form (`DataUtils$PriorityComparator`), which ordinary Java source does not accept as a nested-class reference. The build should compile again, and places, groups, sections, menu features and day items should keep their current priority sort order.

In `MapFeature`, `sortPlaces` sorts `places` with a `PriorityComparator` built from `sorting`, which may be null. The comparator is named as `DataUtils$PriorityComparator` and imported separately. It is a nested class of `DataUtils`, so Java source should reach it as `DataUtils.PriorityComparator`. The dollar form is probably not resolved as intended, which makes the file fail to compile. `DataUtils` is already imported, so I only need to drop the extra import and qualify the constructor call through the outer class. The null-`sorting` constructor and the in-place sort stay as they are.

The same reference appears in `AboutListFragment`, `LeftMenuFragment` and `DayFragment`. Each of those uses the no-argument constructor and needs the same call fix, with its import switched to `DataUtils` rather than dropped. Other dollar-style names in the project still need a separate look. A test should check that the project compiles and that sorting places with a null and a non-null `sorting` gives the same priority order as before.